The saved-connections dialog misbehaves in several ways. It builds the path of its binary login store with a hard-coded backslash, so on non-Windows systems the file lands under a strange name next to the home directory instead of inside it. When that store cannot be read, the dialog opens with no saved connections, even though an XML copy of the same list is kept in the app home directory. File streams can be left open. Add and edit failures disappear without any message. Deleting the last row in the list leaves nothing selected. All of these should be fixed.

Right now loadLoginInfo builds the store path as user.home plus a literal backslash plus "ObjLogin.loginstore", opens a FileInputStream, and reads a Vector from it. If anything throws, the inner catch only prints the stack trace, and vtObjLogin and lsModel stay empty. The save path is built the same way. It writes through an ObjectOutputStream and then calls saveToFile(loginXmlName), so an XML copy already exists next to the binary one. On Linux or macOS the backslash turns into part of the file name rather than a directory separator. That means the store is written beside the home folder, not inside it, and both reads and writes hit that odd sibling name.

The fix for the path is File.separator in both places. For the failed read, I would rather fall back to the XML copy than show an empty dialog. In the inner catch I reset vtObjLogin to a new Vector, clear lsModel so no half-read state is left over, and call loadServices(AppSettings.appHomeDir + loginXmlName). I'm assuming loadServices fills both collections from that XML; I still need to look at it to confirm it does not add to lsModel twice or throw in a way the outer catch hides. If the XML load fails too, the list stays empty, which afterOpen already treats as having no saved connections. I'll update the javadoc to describe this.

For the streams, I put a finally around the reader that closes fis when it isn't null. I also wrap the ObjectOutputStream work in saveLoginInfo in a try/finally that closes fos. Closing fos after oos.close() has already closed it is harmless. The point is to cover a throw from the ObjectOutputStream constructor or from writeObject. I'm not converting this to try-with-resources. The existing nesting uses an outer fis variable, and a small change is easier to review.

The add and edit handlers have empty catch blocks. They should print the stack trace and show a JOptionPane error dialog using AppSettings.appTitle, like other errors in the app. In the delete handler, the reselect uses currentIndex, the index of the removed row. When that row was the last one, the index is now out of range and nothing gets selected. Clamping it with Math.min(currentIndex, lsModel.size() - 1) selects the new last row. The existing size() > 0 guard still covers an empty list.

Tests should check four things. First, the store path resolves inside user.home. Second, a corrupt or missing .loginstore file with a valid XML file fills the list from the XML, and with neither file the list is empty. Third, deleting the last of several entries selects the new last one, and deleting a middle entry selects the entry that followed it. Fourth, a failing add or edit shows an error dialog instead of doing nothing.